In the chat visit message card, case details load asynchronously and the card's views are reused as the list scrolls. Two problems follow. A slow response for one case can fill in a card that now shows a different case. The triage note rows also stay visible from an earlier case when the current case has no triage note. Each card should show only its own case's data. The triage rows should be hidden whenever there is nothing to show.

Today the `onSuccess` callback passed to `caseService.getCaseDetail(caseId, ...)` writes straight into the holder's views. It does not check whether the holder still represents the case it asked about. `caseId` is probably a field that changes when the holder is rebound, so a late response for an earlier case overwrites the newer binding. My fix is to capture the id at request time in a final local, `requestCaseId`, and compare it with the current `caseId` at the top of `onSuccess`. I use `TextUtils.equals` so a null id on either side does not throw. When they differ, the callback returns without touching anything. Cancelling in-flight requests would be another option, but this callback interface gives no handle for that, so the guard is the simplest route.

The second problem is in the triage block. `rlTriageNoteTitle`, `line3` and `rlTriageNote` change only when `getTriageFlag()` is non-zero and the remark list has at least one entry. Otherwise they keep whatever a previous bind left behind. I'll set all three to GONE first and let the existing branch turn them back on, and I'll update the comment to match. Other sections still keep the "leave as it was" behaviour; they probably deserve the same look later.

Tests should cover three cases:
- Bind to case A, rebind to case B, then deliver A's response: it must be ignored.
- Bind a case that shows triage rows, then one with flag zero: the rows must be hidden.
- Bind one with an empty remark list: the rows must also be hidden.